The ride screen cannot chart live telemetry. The recorder reports its newest samples after each new one, but the controller throws them away, so no screen can draw them. A ride without a loaded workout should show a live telemetry chart fed by those samples.

Right now WorkoutSessionController passes the recorder a callback for its newest samples. That callback does nothing and returns Unit.INSTANCE, and its comment says no screen of this version draws them live. The samples are lost on every update. The new ride screen reads the controller's live state during composition and has to get them from the controller. I'll add a public SnapshotMutableState, liveSamples, next to workoutHolder and sessionState, and have the callback set its value. Holding the samples in snapshot state is what recomposes the screen on each new value. A plain field or a ValueHolder would not trigger that.

For the edge case before any sample arrives, liveSamples starts as Collections.emptyList() rather than null, so the screen can cast it to List with no null check. The callback stores whatever list the recorder hands it. Whether that list is safe to keep without copying probably needs a look at the recorder. A test should start a mock trainer session, idle the looper, and check that the session screen renders.